When the designer rebuilds a page from its model, an image button gets saved back as a plain button. Its image source is lost, so the component comes back as the wrong kind. An image button should stay an image button, keeping its image, after being regenerated from the model.

Right now genDesignPropertyTxtByModel always builds its path from getCompOrignPath(ButtonModel.class.getName()) and reads baseProperties.txt from there. Its own comment says this happens whatever childButtonType is, unlike genDesignPropertyTxt. So an image button, which I take to be childButtonType == 1, is serialized with the ordinary button template. When that script runs, the page model probably rebuilds it as the wrong type, and properties such as imgSrc are missing. The simplest fix is the one genDesignPropertyTxt already follows: pick ImageButtonModel's template path when childButtonType is 1, and ButtonModel's otherwise. I'm not adding a separate override in ImageButtonModel, because the type switch already lives on ButtonModel. I still need to check that ImageButtonModel's baseProperties.txt has placeholders that transCompPoroertyByModel can fill by index.

The test should take an image button with a known src and generate its script via genDesignPropertyTxtByModel(0), wrapped in the page-model head and "return pm;". It should then run the script and fetch the component by id. The test should assert that the component casts to ImageButtonModel and that getImgSrc() still returns "/webpage/go.gif".